Inner shadows drawn on shapes with a translucent solid fill come out too strong. The shadow should fade with the fill: a half-transparent fill should give a shadow at about half its usual opacity. Today the shadow is drawn as if the fill were opaque. The shadow also picks up the target bitmap's background colour inside its working image, so the mask it is built from is not clean, and that image does not use the target's resolution. Inner shadows should look right on translucent shapes and on backgrounds that are not plain.

In InnerShadowRenderer2 the renderer makes a working Bitmap2 of w130 by h130 and, when the target graphics has a bitmap, fills it with that bitmap's back colour. It then draws the shape path dPath as a mask in red, at the fill's alpha, because tintPixels reads the red byte. It tints with the effect colour, blurs, and composites the result through clonePath into a second bitmap. The odd part is the branch for a translucent solid fill, where fill type is 1 and the alpha is below 255. It builds a colour with scaled alpha through ArgbColor.withAlpha(...).blend(color) and then throws the result away. color keeps the full alpha of getColorData(), so the fill's translucency never reaches the shadow.

The fix for that branch is to assign the result. color becomes ArgbColor.withAlpha with the colour's alpha times the fill alpha over 255, cast to int, and the blend step goes. I keep color as an ArgbColor and pass it straight to tintPixels with no native conversion. I also stop pre-filling the working bitmap with the back colour. If the back colour has any red, it probably leaks into the mask that tintPixels reads, so the shadow would pick up background content. The bitmap should start empty and only take the target's horizontal and vertical resolution, so the mask and blur line up at the target's scale. The reflection renderer gets the same resolution setup.

The drawing calls also move to the fill-path style the other renderers use. The mask is filled with a ColorCanvas built from the red ARGB colour through fillPath, where before a SolidBrush went through drawImage. The blurred bitmap is composited by filling clonePath with a BitmapSurface. BlurHelper.blur is called with blurSize and 3 and drops the last argument. I still need to check that this overload gives the same kernel and pass count as before. I also need to check that ImageWrapper.fillPath accepts both ColorCanvas and BitmapSurface.

For edge cases: an opaque solid fill must still give a full-strength shadow, because the branch only runs below 255. A fill type other than 1 with partial alpha is not scaled. The int conversion via TypeChecker.toInt(…, 13) decides the rounding, so a test should compare against that and not an exact half. Tests should cover three things. A solid fill at alpha 128 under a shadow colour at alpha 255 should give shadow pixels with about half the opacity of the opaque case. A target bitmap with a red back colour should leave the shadow unchanged. The working bitmap's resolution should match the target's.